In the push history list, each row's share buttons pass an integer to the activity's sharing code, but every layer calls that integer `flag`. It is not a flag. It picks which action to run: 0 KakaoTalk, 1 KakaoStory, 2 Facebook, 3 Twitter, and any other value opens the push's link. The misleading name makes the sharing path harder to read and extend. It should be named for what it is, consistently across the list, its listener and the activity, with no change in behavior.

Today `PushAdapter` builds one button per entry in `ACTIONS`. It leaves out the last entry when the item has no load URL. Each button captures its loop index in a final local `flag` and calls `listener.onItemAction(position, flag)`. `PushItemListener` forwards that to `activity.shareItem(position, flag)`. `shareItem` then branches on `flag == 0` through `flag == 3` to reach the Kakao script, KakaoStory, the Facebook `ShareActivity` intent and Twitter. The interface Javadoc describes the same value as "flag: 0 KakaoTalk…". A boolean-sounding name for what is really an action index is the whole problem. I'll rename it to `action` everywhere, keeping the same name at every layer so the value can be traced from the adapter to `shareItem`. I'm not introducing named constants or an enum. That would be a larger change than a naming fix calls for, and it would touch the `ACTIONS` array ordering.

In `shareItem` I rename the parameter and every comparison against it. The listener interface, its Javadoc, `PushItemListener` and the adapter's captured local change with it. Parameter names don't affect the Java signatures, so no other callers break. Still, I should check that nothing else implements `PushAdapterListener` with the old name, to keep things consistent. In the adapter, `action` doesn't clash with the uppercase `ACTIONS` field. I should confirm that no local named `action` already exists in `shareItem` or in the `getView` scope where the rename would shadow it. A test only needs to confirm that each button index still reaches the same `shareItem` branch. Indices 0 through 3 should map to the same four actions as before, and the link button should only appear when a load URL is present.